The project settings expose a field and accessors called "interval", but the value is really the point in time a compute has reached, and it is left undefined for a full compute. The misleading name has led callers to use different names for the same value. I want one clearly named accessor pair that the precipitation methods and the cached-values check all use the same way.

Today ProjectSettings2 keeps a HecTime field named interval, built as new HecTime(10) in the constructor. getInterval returns a copy and setInterval stores the caller's object without copying. Every reader treats it as a time point, not a duration. The precip methods return 0 when it is defined and later than the last data or change time of their items, and SortableItem reuses cached values when the element was last modified no later than it. Meanwhile AbstractPrecip, SpecifiedAverage and PrecipInverseDistance call getComputeTime, while WeightedGagesPrecip and SortableItem call getInterval. I still need to check whether getComputeTime exists anywhere.

I'll rename the field and its getter and setter to currentTime, and document that the value is undefined unless a compute time was set. Then I'll point all of those callers at the new getter. I'm leaving a separate compute-time accessor out, because two names for one value is exactly the confusion here. Copy-on-read and store-on-write stay as they are. I'll update the setter comment, and callers that set the time should probably not mutate the object afterwards. Any setInterval callers elsewhere need a look too.

A test should pin down three things. A fresh settings object should probably report an undefined current time. The getter should return an independent copy. computeAmount should return 0 only when the time is defined and later than the items' last change.